In the reorderable lazy row of images, each item's displayed info and the image it shows can disagree. This happens when the list being rendered is not in the same order or length as the repository's list. Each row item should show the image that belongs to its own info entry, so that pictures never appear beside the wrong details.

Right now the item content takes its ImageInfo from this.items at intValue. It then fetches the Uri separately, by indexing this.viewModel.imageRepository.b() with that same intValue. The existing comment already admits the weakness: the index has to be valid in both lists, and both lists have to be in the same order. That breaks easily during a drag reorder. It also breaks whenever items is a reordered or filtered view that has diverged from the repository. The row then pairs one entry's info with another entry's image, and an index past the repository's end would probably throw.

Since imageInfo already carries an imageUri, I'll take the Uri from it directly. That drops the second lookup and the repository dependency at this spot. The alternative would be to keep the two lists in sync, but that is more fragile than reading from one source.

The Uri is still passed into ReorderableItemContent, and K3_2.a still receives imageInfo. The comment needs updating to say that info and Uri now come from the same entry. A test should reorder or shorten items relative to the repository and check that each item shows its own entry's Uri.